In MvInfo.checkDownloadType, the MV download state is set with bare integers: 1 for downloadable, 2 for finished, 3 for downloading, 5 for paused and 6 for failed. A reader has to work out what each number means, and any screen that checks the state has to repeat the same magic numbers. SpreadAppInfo.checkInstallType has the same problem. I want these states to be named values that the whole app can share. Behaviour must not change: the stored numbers stay the same.

Right now checkDownloadType starts each MvInfo at state 1. It then looks up the DownloadTask by the stored URL and switches on its state. FINISHED gives 2 and progress 100. DOWNLOADING and INITIALIZE give 3 with the task's percent, but only when showType is 1. FAILED gives 6 under the same condition. PAUSE gives 5 only when isPause is also true. In every other case the state stays 1 and loadProgress keeps its old value. The only problem is readability. The numbers carry meaning only through the Chinese comments, and other code that compares the state has to guess the same values.

My plan is to use named constants in the app-wide AppConst class: MV_TYPE_UNDOWNLOAD, MV_TYPE_FINISHED, MV_TYPE_LOADING, MV_TYPE_FAILED and MV_TYPE_PAUSE. I will do the same for SpreadAppInfo, with a separate SPREAD_TYPE_ set. I considered an enum, but the field is an int in a Serializable bean. An enum would change the stored type and every caller of getDownloadState. Plain int constants keep the serialized form and the callers as they are. I keep the MV and spread sets apart because they describe different things, even though the numbers happen to match today.

The constants must hold exactly 1, 2, 3, 5 and 6, or saved objects and existing comparisons elsewhere will break. Every branch condition, including the showType and isPause checks, stays as it is. A test should run each DownloadTask state through the method and check that each one still produces the old number, and that loadProgress is left alone when no branch sets it. Later, callers that still compare against raw numbers should probably move over to the constants.